The ListView scroll helper is built on an in-house scroll helper base class instead of the standard androidx auto-scroll support. It should plug into androidx's auto-scrolling, so the list auto-scrolls like other AndroidX scroll targets without custom scaffolding. It must still never scroll sideways or overscroll.

Right now ListViewScrollHelper extends our own ScrollHelper and overrides three hooks. setScrollPosition ignores the direction and hands the pixel count to ListViewScroller.scrollListByPixels. canScrollInDirection checks the list's item count, returning false for an empty list, then checks the edges. canOverscroll always returns false. I want to drop the custom base and extend androidx.core.widget.AutoScrollHelper. Its abstract hooks line up closely with ours: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. That lets me keep the existing bodies and only rename the overrides, rather than rewriting the scrolling logic.

The first argument of scrollTargetBy is really the horizontal delta, which is why ignoring it and scrolling by the second value is right for a vertical list. A ListView never scrolls horizontally, so the old always-false overscroll hook becomes the horizontal check and keeps returning false. AutoScrollHelper takes the target view in its constructor, so I need to check that the constructor passes x to super. Callers of the old ScrollHelper API also need a look, as does whether that base class can now go. Tests should pin down three things: canTargetScrollVertically is false for an empty list, horizontal scrolling is always refused, and scrollTargetBy moves the list by the vertical delta.